The quiz presenters no longer build because the answer-variant and question-statistics models changed the names of their boolean flags. The parametric quiz presenter must compile against the current models while keeping exactly the same highlighting and answer-recording behaviour.

When an answer is picked, QuizParametricPresenter copies the question variants and sets `selected = true` on the copy at `index` and on the copy at `correctIndex`. If the two indices are equal, only one variant is marked. `getOrNull` makes an out-of-range index a no-op. The presenter then calls `updateVariants`. For the statistics item, it sets the cooking-time parameter for the matching item type, writes `correctAnswer = isCorrect`, and stores `createDateTime` as milliseconds divided by 1000. The models now probably expose Kotlin-style properties named `isSelected` and `isCorrectAnswer`, so the old names no longer resolve.

I will point the presenter at the new property names rather than adding compatibility aliases on the models. Aliases would leave two names for one flag. No logic changes here. The same rename has to land in QuizSinglePresenter, QuizMultiplePresenter and CustomQuestionPresenter. The view-entity mappers need to switch from getter and setter calls to property access, and the practice view holder needs its adapter and parameter names updated. A test should check that after an answer the variants at `index` and `correctIndex` are flagged as selected, that equal indices flag a single variant, and that the statistics item records `isCorrect` and a seconds timestamp.